The category spinner listener fetches the selected name through a project-local list helper, `ListUtils.getOrNull`. Related listeners are dropping their local collection helpers for the standard Kotlin collection functions, and this listener should follow so all of them share one bounds-checked lookup. Selection behaviour must stay the same.

Today `CategorySpinnerListener` calls `ListUtils.getOrNull(i, this.categories)`, which takes the index first and the list second. It casts the result to String and turns null into an empty string, so that after any selection `selectedCategory` is never null. `HomeClickListener` is moving off a similar local helper, `CollectionUtils`, to `kotlin.collections.CollectionsKt`. This file should use that same standard library entry point rather than keep its own copy of the same check.

`CollectionsKt.getOrNull` takes the list first and the index second, so the argument order has to be swapped. Getting this backwards would not be a subtle bug; it simply would not compile. Its result for an out-of-range index, negative or too large, is null, which is the case the existing fallback handles. The empty-string default and the `ParamValidator` parent check stay as they are.

A test should pin down three things:
- a valid position stores that category,
- a position past the end stores "",
- a negative position stores "".

I should also check whether anything else still imports `lists.ListUtils` before it can go.